Tidy up `NativeAdBinder.bind`. It opens by copying its two parameters into local aliases, `view` and `ad`, and then uses those aliases everywhere. The aliases add nothing, and a reader has to keep translating between two names for the same object. The method should read directly in terms of `nativeAdView` and `nativeAd`. Its behaviour must not change: the view is shown and bound when an ad is present and hidden when it is null.

Right now `bind` assigns `nativeAdView` to `view` and `nativeAd` to `ad`, then does `ad?.let { ... } ?: run { ... }`. Inside the let block it makes the view visible and registers the media, headline and call-to-action views. It fills or clears the icon image, sets the media scale type and the headline text, and then calls `setNativeAd(ad)`. The fallback branch sets the view to GONE. Both parameters are already `val`s. `nativeAd` is a read-only parameter, so it can't change under us, and `?.let` works on it just as well as on a local copy. The aliases are pure noise. I'll drop them and use the parameter names throughout. I'll pass `nativeAd` to `setNativeAd`, which matches the existing non-null `it` inside the block.

I could also rename `it` to something descriptive, or rewrite the let/elvis/run as a plain if/else. I'll leave both alone so the change stays a rename with no risk. The registration order is kept, since the existing comment says asset views must be attached before `setNativeAd`. There is one subtle point in the let/elvis form: if the let block ever evaluated to null, the GONE branch would also run. The block ends with `setNativeAd`, which probably returns Unit, so that is unchanged. Tests should confirm that a non-null ad yields VISIBLE with the headline text set and the ad attached, and that null yields GONE.